Cancelling a request does not stop it. `cancel()` interrupts whichever thread calls it, usually the UI or controller thread, so the request keeps running and the caller's thread gets a stray interrupt. Separately, when reflection or JSON parsing fails inside `call()`, the error is only printed and the call returns null as if it succeeded. Cancel should stop the running request, and these failures should reach the caller as a `MatchException`.

Right now `cancel()` takes `Thread.currentThread()` and interrupts it. Its own comment admits this hits the caller, not the thread inside `call()`. The fix is to remember the thread running `call()`. I record it at the start of `call()` and clear it in the existing `finally`, where `impl` is also closed. `cancel()` then interrupts that thread only if one is recorded. The field has to be `volatile`, because `cancel()` runs on a different thread and must see the latest value.

I considered keeping a `Future` and calling `cancel(true)` on it, but that would need changes to whoever submits the `Callable`. Tracking the thread keeps the fix inside this class. Edge cases: cancel before `call()` starts, or after it finishes, should do nothing. One race remains. Cancel can read the field just before `finally` clears it and interrupt a pooled thread that has already moved on, so callers probably need checking.

For the swallowed errors, `IllegalAccessException`, `InstantiationException`, `ClassNotFoundException` and `JSONException` are each wrapped in `MatchCommException` and rethrown, keeping `printStackTrace`. That assumes `MatchCommException` extends `MatchException` and takes a cause; I should confirm both. Tests should check three things: cancel from another thread interrupts the worker, cancel while idle is a no-op, and a JSON parse failure surfaces as a `MatchException` rather than null.